The lifecycle-forwarding fragment in com.gyf.immersionbar can't be read or maintained. It extends an unclear base class, overrides methods named D, I and x, sets a field U by hand instead of calling the parent's callbacks, and talks to its delegate through a, b and c. On activity creation it reads configuration and the bar's state but never tells the delegate. It should plainly forward destroy, resume, configuration change and activity creation to the attached delegate.

Today o_2 extends q_2 and overrides D, I, onConfigurationChanged and x. Each one sets U = true rather than calling super. Then, if k0 is set, it calls b(), c() or a(newConfig) on its h_2 delegate, and D clears k0 afterwards. The x path is the odd one. It calls r().getConfiguration() and throws the result away. It reads k0.r, and when that bar's I flag is set it only does a requireNonNull on bar.C. So activity-created never reaches the delegate as a call. It only reaches into the delegate's ImmersionBar fields. I want the class to extend androidx Fragment and override onDestroy, onResume, onConfigurationChanged and onActivityCreated by name. Each should call super first and then forward to an ImmersionDelegate through methods with matching names. onActivityCreated passes getResources().getConfiguration(), so the delegate decides what to do with the bar itself.

The null guard stays in every callback, and onDestroy still drops k0 after forwarding so that no later callback reaches it. The delegate type needs onDestroy, onResume, onConfigurationChanged and onActivityCreated(Configuration). Callers that attach k0, probably in the ImmersionBar setup used by BaseActivity, need a look. A test should check that each callback forwards once while a delegate is attached and does nothing with none. It should also check that onDestroy nulls the delegate so a later onResume is not forwarded.